Tests that check which service the app started just take the next started service, whatever its class. Now that the app also starts other services (such as the wake-up engine), that can be the wrong one and the test breaks. Tests need a way to get the started service of a given class.

Right now the float-ball test gets the started service from shadowOf(application).getNextStartedService() and assumes it is the FloatBallService intent carrying should_show_dialog. The queue holds every service the app has started, in order. Once wake-up settings and WakeUpService are in play, another intent can probably sit in front, so the test reads the wrong extras. I'd rather not have each test drain the queue and check the component by hand, so I'm putting one static helper in the Voice test harness, next to the other lookups like chatDialog.

The helper loops over getNextStartedService until it finds an intent whose component class name equals the requested class name. It skips intents with no component and returns null when the queue runs out. It consumes the intents it skips, which is fine for how the tests use it. The float-ball test then calls it with FloatBallService.class, and it should still find the should_show_dialog extra even when other services were started first.